The file download callback works, but the local names in its progress code, `tot1` and `sum1`, don't say what they hold. Anyone reading or maintaining the progress reporting has to puzzle them out. I'd like them given clear, descriptive names, with no change to behaviour.

In the download routine, the body's content length is kept in `tot1`. On each write, the running byte count `sum` is copied into `sum1`, because the anonymous Runnable posted to `HttpManager`'s executor can only capture effectively final locals. The Runnable then calls `onProgress` with the fraction, the total and the id. Neither name says what it holds. The `1` suffix looks like a leftover disambiguator, and `tot1` relies on the trailing comment to explain it.

I'll rename `tot1` to `total` and `sum1` to `finalSum`. The second name keeps it visible that this is a frozen snapshot of `sum`, and the existing comment about effectively final capture explains why. Both are locals inside this method, so nothing outside it has to change. The arithmetic and the async posting stay as they are, including the lag the comment mentions. So this is purely a readability change: the only check is that the method compiles, and existing progress behaviour needs no new test.